Every activity and fragment that sets up data binding hands its view model to the layout under the bare number 271. That magic number breaks as soon as the generated binding IDs shift. The view model should be bound through the real, generated `viewModel` variable ID, so that binding keeps working after layout or variable changes.

In WhyHostActivity, `getBindingVariable()` returns the literal 271, and the fragments built on BaseFragment2 (CreatePasswordFragment, BirthdayFragment, PricingFragment and others) do the same. The base class probably calls `setVariable` with this ID on the inflated binding. The data binding compiler assigns these IDs per build from the set of variables across all layouts. A hardcoded 271 only matches `viewModel` by coincidence. Adding or renaming any variable can shift it, and then the view model ends up on the wrong variable or on none, with no compile error.

The fix is to return `BR.viewModel` and import `com.valritia.radicalstart.BR` in each of these classes. That keeps the ID tied to the generated constant, and I need to change every override that still returns 271. A shared helper would hide the per-layout choice, so I'm not using one. At least one layout still needs a variable named `viewModel`, or `BR.viewModel` won't exist. A test should inflate one screen and check that the binding's `viewModel` variable holds the view model instance.